The replication-complete handling has three problems. On newer Android versions, building the notification that opens the notify screen fails because the pending intent declares no mutability. Apps shipped with only an encrypted mappings.xne and no localized mappings.xml are wrongly rejected as missing their mappings. When no user is logged in and the foreground package cannot be determined, the framework is reported as not running, though the app is loaded and at its logon stage. All three should behave correctly.

The notification PendingIntent is created with flags 0. On recent platform levels a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this probably throws. I'm passing FLAG_UPDATE_CURRENT, so the extras are refreshed each time, since the intent carries the "notifycollections" list and it changes between replicas. I OR in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, because the flag doesn't exist below that. Build may need an import; I still need to check. Nothing fills in this intent later, so immutable fits. In the mappings check, the code returns false whenever the localized mappings.xml file is missing, even though the old comment admits mappings.xne may be what actually gets loaded. I'm relaxing this so the check fails only when both are absent, using oApp.FileExist("mappings.xne", oAppData.isEncryptFiles()) so the encryption setting is honored.

In the framework-status logic, a non-null user still means Running. With no user, an empty sPackageName currently returns NotRunning. But we are inside the loaded app, so NotLoggedInYet is more accurate and matches what our own package on top returns. Other packages on top still count as Running. Tests should cover three things. First, notification creation on API 31+ must not throw. Second, the mappings check must pass with only mappings.xne present and fail with neither file. Third, the status must be NotLoggedInYet for a null user with an empty package name. Callers that branch on NotRunning may need a look.